The rewards screen works, but its code is hard to read and review. Both rewarded-video click handlers and onResume start by copying AdUtils.label into a local that nothing ever reads. Every network branch keeps AppSettings.rewardedId in a local named only "string", which says nothing about what it holds. Some views are cast to ImageView just to attach a click listener. The code should read clearly, with meaningful names and no dead statements. Behaviour must stay exactly the same: the same networks, fallbacks, reloads, coin amounts and afterAdRequest calls, in the same order.

Right now onResume, the imgHover4 click listener and RewardClickListener.onClick each begin with a String s taken from AdUtils.label. Nothing reads s afterwards. The first decision depends only on AppSettings.backupNetwork in onResume and on AppSettings.mainNetwork in the two listeners. Inside every branch that needs them, three locals are taken from AppSettings: networkName from backupNetwork, string from rewardedId, and adUnitID from backupRewardedId. These are captured once so that the show call and the reload afterwards see the same values even if AppSettings changes while an ad is on screen. The name "string" hides that this is the primary rewarded unit id. That matters because it travels beside adUnitID, the backup id, into GoogleAdsRewardListener, AdMobRewardListener and every loadGoogleAds, loadAdMob, loadAlienM, loadAppLovinD and loadAppLovinM call.

Nothing is functionally broken, so this is a readability problem. I want to delete the three dead reads of AdUtils.label and rename string to rewardedId in every branch of both listeners. I also want to drop the ImageView casts on imgHover4 and imgHover4x. setOnClickListener is defined on View, so the casts add noise and nothing else. The ALIEN-M comment that says string goes to loadAlienM but not to AlienMListener has to say rewardedId instead, or it will point at a name that no longer exists.

I considered going further: pulling the two near-identical switch statements into one shared method, or replacing the duplicated fallback switches. The code clearly invites that. I am not doing it here, because the two copies are not quite identical. They differ in how branches list their fallback networks, and the comments record details such as loadAppLovinD and loadAppLovinM running twice after a successful show. Merging them would risk quietly changing which fallback runs or how many loads happen. I keep this to a pure rename and dead-code cleanup that a reviewer can check line by line. Any restructuring should be a separate piece of work.

The one edge case I want to check is that reading AdUtils.label has no side effect. If label is a plain static field, the first read could trigger AdUtils class initialisation. Removing it would then only delay that until the first later AdUtils use, such as afterAdRequest. In onResume, though, it is not clear any later AdUtils call exists, so I still need to look at what AdUtils does during initialisation before assuming the read is inert. If label is a compile-time constant, the read never touched the class at all. Beyond that, the renamed locals are block-scoped inside each case's braces, so giving all of them the same name rewardedId causes no clashes. Once the casts are gone, the ImageView import may no longer be needed, depending on whether other code in the file still uses it; I will check that.

Nothing outside this class should need to change, since the public surface stays the same. Separately, MainActivity gets similar tidying: it replaces the literal 0 with PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, and uses Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the raw permission string.

For testing, the aim is to show that behaviour has not moved. Tests should confirm three things for each value of AppSettings.mainNetwork. First, the same loader receives networkName, the primary rewarded id and the backup id, in that order. Second, the reward listeners still get the primary id in the third position. Third, afterAdRequest still runs after a show attempt that throws. onResume should still skip coins when the backup network is "ALIEN-V" and otherwise add 100 for a pending video reward. Both image views should still respond to clicks.